When a device privacy update fails, the in-memory privacy settings keep the values the user just toggled, even though the device never accepted them. The local state then disagrees with the device, and later saves can send or show wrong values. On failure, the privacy settings should go back to what they were before the toggle.

Right now the preference-change handler mutates `privacy` directly. It calls `setAllowSendStats`, and possibly adjusts crash reporting, before the update runs, but only when context, account and device are all present. When the "ACTION_DEVICE_PRIVACY_UPDATE_FINISHED" broadcast arrives with an exception, the receiver only deals with the switches, and only if the fragment is added. The `privacy` object keeps the rejected values. So the failure path leaves a model that no longer matches the device, and the cause is that we write the new value optimistically and never undo it.

I'll capture `allowSendStats()` and `autoSendCrash()` into two fields just before mutating, since a toggle can change both. On an error I'll restore both. I do this outside the `isAdded()` check so the model is fixed even while detached, with a null guard on `privacy`. Taking a copy of the whole object would also work, but two booleans cover exactly what this handler touches. One edge remains: a second toggle before the first result comes back overwrites the saved values, so that case probably needs a look. A test should fail an update after turning stats off and check that both flags return to their earlier values.